In DownloadServiceHelper, the map that carries the BI report fields before a download starts is named `linkedHashMap2`. The name says nothing about what the map holds. It should read as report arguments, so the reporting block is easier to follow, and its behaviour must stay the same.

When a reporter is present, this method fills a raw LinkedHashMap with three entries: "errorMsg" set to an empty string, "errorCode" set to "0" and "option" set to "3". It passes the map to `reporter.operationBIReport("038", …)` and then calls `service.doDownload` with the session id. The local is called `linkedHashMap2`. That is a generic name with a numeric suffix, and it hides that the map exists only to carry report parameters. I'm renaming it to `reportArgs`, which matches the role it plays as the second argument to `operationBIReport`.

I'm leaving everything else alone: the raw type, the keys and values, the event code "038", the null check on `reporter`, and the order of report and download. This is purely a readability change. The variable is local to the block, so nothing outside the method refers to it. The existing behaviour still applies: the report fires with the same three fields before `doDownload` runs, and it does not fire when `reporter` is null.